Tests that share the test base class interfere with each other when code resolves file URIs through FileProvider. After the first test, lookups can point at the first test's app folders, and each test recreates its data folder. Every test should start clean so file-sharing tests pass whatever order they run in.

The shared teardown already undoes several pieces of static state that outlive a test. It tears down Glide, clears the application manager held by RequestManagerRetriever, signs out through App, and empties FragmentFactory's tab array. FileProvider keeps one more static cache, sCache, which maps authorities to path strategies. Those strategies are built from the first app's context and hold its folder paths. Because each test creates its data folder anew, later tests resolve URIs against stale paths, and that probably makes getUriForFile fail or return the wrong file.

I am following the reflection style already used here. I will look up the private static sCache field, make it accessible, and clear it as a map. The other choice is to avoid FileProvider in tests, but that would change production code for a test-only problem. The field name is internal to the support library, so a library upgrade could break this lookup. A good test runs two tests in a row that both share a file and checks that the second URI resolves inside the second test's data folder.